Listeners in the same package as the group master/details block can't get at the block's details part today. That part is inherited from MasterDetailsBlock and is protected. Those listeners need to reach the details part in order to react to selections and edits. The other master blocks, for ingredients and brands, should get the same access.

Today GroupMasterDetailsBlock receives its DetailsPart only as the registerPages argument. It creates the FoodGroupItem page and registers it for DisplayGroup, and then it drops the reference. The part MasterDetailsBlock keeps is protected. Because of that, helper listener classes in this package that are not subclasses have no way to reach it. I'll add a package-private field and fill it from registerPages. I could instead change each listener's constructor to take the part, or add a getter. A plain package-visible field is simpler, though, and IngredientsMasterBlock and BrandsMasterBlock will get the same field, so all three blocks stay consistent.

The field stays null until registerPages runs. I think that happens during createContent, but I still need to check that no listener fires earlier. The new field shares its name with the inherited protected one and hides it inside this class. I should probably confirm that nothing here relies on the superclass field before the assignment. A test should check that after the form is created, the field is non-null and is the same part that registered the DisplayGroup page.